The GraphQL response adapters, starting with the one for Logbook_ClearCodesMutation, refer to their reader, writer, adapter and helper types through short, unclear imports such as B4.f_2, x4.a_2, x4.c_2, x4.h_2 and T8.I5_2. Nobody reading an adapter can tell that it implements the Apollo adapter contract or what those helpers do. I want these adapters to name the Apollo API types directly: JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Assertions. Parsing and serialising behaviour must stay exactly as it is. The same cleanup is needed across the sibling Logbook adapters.

This adapter object holds two nested adapters, Data and CreateClearCodes. Each declares itself as an a_2 of its model type. Each takes an f_2 reader or a g_2 writer together with an h_2 for custom scalars, and calls c_2 and I5_2 for the nested-adapter wrapper and for the missing-field fallback. The logic itself is plain. fromJson loops over reader.o0(RESPONSE_NAMES) until it reaches the else branch. Data reads createClearCodes through c_2.b(CreateClearCodes, true). CreateClearCodes reads __typename and then hands the same reader to LogbookFragmentImpl_ResponseAdapter.LogbookFragment. A null result falls back to I5_2.a(reader, fieldName). The problem is only in the names: the code's shape matches an Apollo response adapter, but no type in its signatures says so.

The fix is a one-to-one substitution in the imports and type positions. f_2 and g_2 become JsonReader and JsonWriter from com.apollographql.apollo.api.json. a_2, c_2 and h_2 become Adapter, Adapters and CustomScalarAdapters. I5_2 becomes Assertions. I am keeping the structure of both objects, including the loop labels and the with(writer) block, so the change stays easy to review. I also considered aliasing the old names to the new types, but that would leave the unclear names visible where they hurt most, in the signatures. Regenerating the adapters wholesale was another option, but it would change more than this cleanup needs.

I am deliberately leaving member names alone: reader.o0, writer.t0, Adapters.b and Adapters.a, and Assertions.a. The contract here is that the classes are renamed and the calls stay the same. Whether those members actually resolve on the Apollo types, and how they are defined there, still needs a check when compiling. If they do not resolve, that is a separate problem and not something to paper over here.

The behaviour that must not drift is the pairing of the nullable flag. Both fromJson and toJson in Data pass true to the wrapper, and the comment asks that they stay in step, so I rewrite both calls identically. The fallback in both objects also has to keep receiving the reader and the field name, for createClearCodes and __typename. In CreateClearCodes the fragment adapter still runs on the same reader after the __typename loop. In toJson the fragment still writes after the with block, outside it. I update the comment that names I5_2 so that it names Assertions, since it would otherwise point at something that no longer appears in the file.

The sibling files need the same treatment: the CreateCustom, UpdateCustom and Get query adapters use the identical import set. The UpdateCustom and Get adapters use an explicit null check followed by !! rather than the elvis form, and I keep that form as it is. The Get adapter also imports q1.F_2, which is not one of the six names I am replacing, so it stays untouched. Other adapters in the package probably share the pattern and are worth scanning.

For tests, I would pin a round trip through Data: serialise a value with toJson, read it back with fromJson, and assert equality, including the fragment fields. I would also cover input that lacks createClearCodes and input that lacks __typename, and check that the fallback path is reached and reports that field name. That covers the places where a wrong import would most likely slip past a compile.